On the FAQs page, tapping a question header opens or closes its answer, but the view then scrolls to the wrong place. The Android, iOS and "how SecureTeen works" headers all jump to the supported-features answer. Each later question jumps to the answer of the question before it. Users end up looking at an unrelated section and have to hunt for the text they just opened. Each header should scroll to its own answer after toggling. The supported-features header should keep its current behaviour of toggling without scrolling.

In the click handler, each case reads whether its guide view is shown and calls toggleSection with 0 to close or 1 to open. It then calls scrollToGuide. The scroll targets are wrong. The Android, iOS and how-it-works cases pass supportedFeaturesGuide. The parent-app, child-app, registration-code and reinstall-child cases each pass the guide of the preceding section: howWorkGuide, parentAppGuide, childAppGuide and regCodeGuide. The comments even describe this as intended ("the scroll target is supportedFeaturesGuide", "scrolls to the guide of a neighbouring section"). It reads like an offset mistake that got written down as design, not a real requirement. From the user's side the page lands somewhere other than the section they tapped.

The fix is to pass each case's own guide to scrollToGuide: androidGuide, iosGuide, howWorkGuide, parentAppGuide, childAppGuide, regCodeGuide and reinstallChildGuide. These are the same fields each case already reads for isShown, so every case uses one view for both reading the state and scrolling. I could instead rework scrollToGuide to look up the target from the toggled id, or fold toggle and scroll into one helper. That is a bigger refactor than this bug needs, so I keep the per-case calls. The misleading comments go, and the iOS comment is reworded so it no longer says the view scrolls to supportedFeaturesGuide. The supported-features case stays untouched and still toggles without scrolling.

One edge case is the closing path. When a section collapses, the code still scrolls to its now-hidden guide. Whatever scrollToGuide does with a hidden view probably deserves a look. It may use the view's position, which could be stale or zero right after hiding, and it may defer the scroll until layout. I'm not changing scrollToGuide here, but I should check how it behaves. Also, isShown is false when an ancestor is hidden, so the open/close choice depends on parent visibility. That is existing behaviour and doesn't change.

A test should tap each header and check two things. The matching guide becomes visible, and the scroll position brings that same guide into view, not supportedFeaturesGuide or a neighbour. Tapping again should collapse the section without crashing. Tapping the supported-features header should not scroll at all.